The post detail company info fragment keeps the posting id in a static field that `newInstance` sets. When two of these fragments are live at once, or one is recreated, the last id written wins and the wrong company can appear. Each fragment should carry only its own id.

Right now `mId` is `private static` in `PostDetailCompanyInfoFragment`, and `newInstance` writes the incoming id into it before it also puts that id into the arguments Bundle under "id". Since the field is shared by the whole class, creating a second fragment overwrites the first one's id. After process death the static is empty while the Bundle survives. The Bundle is the source that holds up, so the static copy is only a risk. I'll make `mId` an instance field and stop `newInstance` from assigning it.

This only works if `mId` gets filled from `getArguments().getString("id")` on the instance before it is used. I still need to check where the fragment reads it, probably in `onCreateView` or the company info request. The same static-in-`newInstance` pattern is being cleaned up in the sibling fragments (base info, person detail, zoom image). A test should build two instances with different ids and confirm each one requests company info for its own id, including after recreation.